The token-storage helper sits in a top-level prefs package named AppSettingsHelper, outside the app's own package tree. Callers in the comment-list refresh flow and elsewhere should move to the app-scoped preferences class. Token saving must keep working exactly as before, so that the comment reload after a refresh still works.

Right now RefreshTokenCallback handles the response to a token refresh made during the comment list load. When the error code is "200", it takes the AuthenData result and writes it through AppSettingsHelper.saveTokens using the application context. Then it asks the fragment to run loadCommentaries again with the same refresh flag. For any other result it sends the user to login. The code only depends on the old helper through one import and one call. Relocating that helper means every caller has to follow it.

I am not adding a wrapper or a forwarding shim. I will point the import at app.prefs.AppPrefs and call its saveTokens with the same arguments. The order has to stay the same: tokens are saved before the reload, so the reload uses them. Other places also need the same switch for getRefreshToken, saveTokens and getMsisdn: CommentListCallback, ExtendOrCancelCallback and RegisterCallback. Any remaining users of the old helper still need checking. A test should confirm that after a "200" refresh the stored tokens match the returned AuthenData and that loadCommentaries runs afterward.